The chat screen's image-send path no longer matches the chat message model it builds. The accessors on ChatMessageInfo now go by different names, and the other handlers in this screen are to move over as well. This handler uses the old ones, so it does not match the model. It also hands the image uploader the activity's context rather than something that can receive the upload result. I want sending a picture to work as before. The thumbnail entry should appear at once, the upload should start, and the upload's outcome should reach the screen so that the entry's pending state clears.

Today ImageSendHandler, on a what == 1 message carrying a Bitmap, builds a GroupContainer.ChatMessageInfo. It fills in the time, the name, the outgoing flag, the file URI of the local thumbnail, the pic type, a random UUID and the user's face URL. It appends the entry to activity.messages, refreshes the adapter and builds a ChatMsg that carries the same UUID. Then it scrolls to the end and starts an ImageUploader. All of those setters but setType use names the model no longer has.

The other callers show how the names map. ChatSendHandler, MessageStatusHandler and PopupActionListener are to match entries with getUrl instead of getUuid, and the first two are to clear them with setVisible instead of setSending. WorkPlanDetailActivity is to store an image's location with setAvatar instead of setImageUrl. I follow the same mapping here. The UUID goes through setUrl, so msg.setmUUID(info.getUrl()) still ties the ChatMsg to the list entry, and the status handlers' backwards search keeps finding it. Time goes to setFileName, the display name to setContent, the outgoing flag to setSent, the thumbnail URI to setAvatar and the face URL to setSender. I also switch the import to the nested ChatMessageInfo, matching the siblings, instead of qualifying every use.

The uploader change matters for behaviour. Passing activity.context gives the uploader nowhere to post its result. Passing activity.sendHandler probably lets ChatSendHandler receive the finished ChatMsg and, when what != 0 or arg1 <= 0, clear the matching entry and scroll to the end. I should confirm that ImageUploader's constructor takes a Handler and posts the ChatMsg in a form ChatSendHandler reads.

What a test should pin down: after a bitmap message, one pic entry is appended whose getUrl equals the ChatMsg's mUUID. Its avatar is the file:/// thumbnail path, and sent is true. When the uploader reports back through sendHandler, that entry's visible flag is cleared. A message with what other than 1, or a null obj, should add nothing.